Sending an exhibitor app message has three problems. If the send throws, the error escapes the worker and the screen never hears back, so the user gets no error and no server status code. Queued messages that were not yet sent stay in local storage after a later sync delivers them, so they can show up twice or be sent again. Changes made to a message while merging synced data are never written back. Failed sends should reach the UI, and local messages should match the server.

In the immediate send path, `sendMessageToServer` reports to the handler on its own. Reading `appPreferences.editionPreferences` and the send itself both run outside any try, and the comment admits that exceptions are not caught on that thread. So a network or server failure never reaches the UI. I'll wrap both calls and, on failure, put the exception text under "MESSAGE" in the bundle that already exists. When the exception is a `WebServiceException`, I'll also add its `statusCode` as "response_code", then send `msg`. The later `syncMessage` call stays in its own try, so a failed send still lets the sync run.

In the sync loop, unsent messages go to the server one by one and a failure aborts the loop. Nothing removes the local copies after a successful send, though. They are probably the rows with `id` 0, still waiting for a server id, so they linger next to the server copy that the sync pulls down. After each send I'll open a default Realm with `use`, so it gets closed, and delete the rows for that `editionId` whose `id` is 0. That query matches every pending row of the edition, not just the one I sent. I need to confirm the loop iterates a detached list rather than live results. I also need to weigh what happens to later messages if a following send fails.

In the merge transaction, fields such as `read` and `exhibitorDetail` are set on `exAppMessage`, which is probably unmanaged, so they are lost. Calling `copyToRealmOrUpdate` inside the same transaction persists them. Tests should check three things: a thrown `WebServiceException` delivers both keys to the handler, a successful sync leaves no `id` 0 rows, and merged messages keep their read state.